Earphone OTA has two problems. When the B chip's MAC response is empty or cannot be decoded, the update stops silently and no error is reported. Also, a second connect reuses the first OTA service, keeping the old MAC and transport. Both failures should surface properly, and each connect should target the current side.

Today, reading the B chip MAC builds tempRk from the response body. If the body is empty or fails to decode, tempRk stays null and the let block is skipped. So connectMac is never set, sendOtaCommand is never called and nothing is reported, and the user just waits. I'll add an explicit null check that calls onOtaError with a decode-failure message. That is the same error path the rest of the flow probably uses.

In the connect path, the config is chosen per side: SPP for A, BLE for B. But otaService is built only when it is null, so switching from A to B keeps the old service with its old MAC and transport. I'll call stopOtaTransfer and clear otaService before the existing null check, so the fresh config always gets used. I still need to check that stopOtaTransfer is harmless when no service exists yet. Tests should cover two things: an empty or undecodable MAC body triggers onOtaError, and an A-then-B connect builds a new BesOtaService with the BLE config.